The public setters on ToggleStartActivityItem carry a stray "m" prefix (setmItemType, setmItemDetailType, setmItemHistoryFilter). That member-field convention has leaked into the API and reads oddly at call sites. They should follow normal setter naming, with behaviour unchanged, so the widget's interface is clear to anyone using it.

Each of the three setters stores its enum in the matching field and switches mMode to activity, trackDetail or historyFilter. So one item instance serves whichever menu last configured it. The names copy the "m" prefix of the backing fields, which is a field convention and has no place in a method name. I'm renaming them to setItemType, setItemDetailType and setItemHistoryFilter and leaving the bodies alone, so mode switching behaves exactly as before. I'm not adding overloads or keeping the old names as deprecated aliases: this is an internal view class, and its callers can simply be updated.

The callers are FragActivity, FragHistory and ActivityDetail, each of which inflates start_activity_item and calls the relevant setter. Anything else in the project that still uses the old names will stop compiling, so a project-wide search is needed. While touching those classes I'm also giving meaningful parameter names in place of arg0-style ones, and renaming fragment2 in ActivityDetail to mapFragment. There is no logic change to test. A successful build plus checking that each menu still shows and toggles its items is enough.